Every screen that looks up views with the base class's `$` helper has to cast the result by hand, for example `(EditText) $(R.id.me_password_txt)`. This clutters the view setup code and repeats type names needlessly. The lookups should read cleanly without casts, with the type taken from the variable or field being assigned.

In `PasswordFindActivity.initViews`, each view lookup goes through `$(R.id...)` and is cast explicitly. These include the save `TextView`, `passwordTxt`, `codeTxt`, `codeBtn`, `codeMsgWrap`, `codePhone`, `phoneTxt` and the back `ImageButton`. The casts are needed because `$` probably returns a plain `View`.

I want `$` in `BaseActivity` to be generic over `View`, so its return type is inferred from the assignment target. The `$(view, id)` form used by fragments such as `FragmentEmailEdit` needs the same treatment in `BaseFragment`. After that, I drop the casts here and at the other call sites across the activities and fragments. Places like `((ItemButton) $(R.id.tab_me_change_code))`, where the cast sits inside an expression, still compile with a generic return. They can stay as they are.

Behaviour does not change. A mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. The main check is that the whole project compiles with no unchecked-cast surprises. Each screen should also still inflate and bind its views.